The class in garteto.model that holds parsed item definitions (items, keyframes and actions read from the items XML) is called GameState. The name is misleading, since it holds no game state. Rename it so the name says what it holds, and update every user.

The class only collects item entries from the items XML. It keeps each item's id and attributes, its keyframes and actions, and an itemsById lookup. BirdGame already stores it in a field called itemsData and builds it in loadItemsData, so the type name GameState is the one thing that disagrees. Someone reading GameStage's public field gameListener, or the constructor parameter gameState, would expect mutable session state. I'm renaming the class to ItemsData, which matches the existing field and method names.

This is a pure type rename, with no change in behaviour. Every import and type reference has to follow: GameStage, ItemActor, ItemFactory, BirdGame, ItemHandler, XmlLoader and GameDataTest, plus the nested ItemData references written as the outer class name. I'll leave the field names gameListener and gameState alone to keep the change small, though they probably deserve a later rename too. The existing GameDataTest check of bundled items still pins down the behaviour: five items, names looked up by id, and keyframe counts. It only needs its signature and the type of its toy variable updated.